The profile photo upload code in FragmentProfile uses unclear names for the user identifier, such as `juid` at the call site and `mid` inside the upload task. Readers can't easily tell this value is the user id sent as `user_id`. Rename these so the code reads clearly. Upload behavior should not change.

After a photo is picked, the fragment gets the id from `NDUser.getInstance(getActivity()).getUserId()` and stores it in a local called `juid`. It passes that to `UploadFileToServer`, which keeps it in a field called `mid`. Later the field is sent as the `user_id` multipart part next to the photo file. Neither name says what the value is. `mid` could be read as a message id or a media id. This is only a naming problem: the value is correct, but the code is harder to follow.

I'll rename the local and the constructor parameter to `userId`. The field becomes `mUserId`, which matches the `m` prefix for members. These names are private to this inner class and the one caller, so nothing else needs to change. The `user_id` part name and the `imageName` handling stay exactly as they are. No new test is needed. The upload should still send the same `user_id` value as before, and a quick compile and one manual upload will confirm that.